Tapping a comment on a drama gives no way to see that comment together with all its replies. Users should be able to open a reply list that shows the comment first, then its replies, with a count, so they can read the whole thread, like any entry, and reply to it.

RequestHomeModel already exposes commentLike through commentLikeResult, and it probably also has replyComment feeding replyCommentResult, since the reply popup relies on both. Nothing in it fetches a single comment along with its replies, so the popup has nothing to load on open. I am adding a LiveData of ResultState<DramaCommentBean> and a function that passes the commentId to apiService.dramaCommentDetail through the same request helper. This keeps the error handling consistent with commentLike. The service method and the bean's replyList probably still need to be added or checked elsewhere.

The dialog has to handle replyList being null by treating it as empty, so the count reads zero and the list holds only the parent comment. That count is the list size minus one, because the parent sits at the top. A test should confirm that a successful detail call places the parent before its replies, and that a failure surfaces errorMsg while leaving the list as it was.